The event handler methods in CloudEventHandler carry an annotation, com.a.a.l, whose meaning is unclear, and the rest of the app is moving to Otto's event bus. These handlers should be marked as Otto subscribers. Then cloud download, file-save, token and session events still reach them. Otherwise cloud files and session state could silently stop updating.

CloudEventHandler has five public handlers, each taking one event. OnUpdateBoxAccessTokenEvent takes a FileInfoEvent. onCloudFileDownloadComplete takes a FileEvent, and onFileStateUpdate takes a FileSaveEvent. onSessionDocumentUpdateEvent takes a ToolEvent and acts only on mode 6. onSessionUpdateEvent takes a NoteChangeEvent and acts only on index 1. All of them are marked with com.a.a.l. The other handlers are being switched to com.squareup.otto.Subscribe, and the fragments now call register, unregister and post on BusProvider.getBus(). So the bus is probably an Otto Bus that only looks for its own annotation. If this class keeps the old marker, its methods would probably never be found and no event would reach them.

I swap each marker for the fully qualified com.squareup.otto.Subscribe. That matches how some of the sibling handler classes write it and needs no new import. The method bodies and their mode and index filters stay as they are. Otto wants public methods with one parameter, and these already fit. I still need to check that BusProvider returns an Otto Bus and that whoever owns this handler registers it. A test should post each of the five event types and check that the right method runs. It should also check that a ToolEvent with a mode other than 6 and a NoteChangeEvent with an index other than 1 leave the session file alone.